The two work-shift mappers, the data one and the settings one, each have a private helper that turns a work-shift mode number into an option string. Its parameter is called "option", which mixes up the input mode with the returned option name and makes the helpers harder to read. Rename the parameter for clarity, with no change in behaviour.

In this mapper, getCollectionOption takes an int called option. It compares that int against WorkShift.MODE_TIME_PERIOD, MODE_MANAGED_WIFI, MODE_MANAGED_APPS and MODE_MANAGED_WIFI_AND_APPS, and returns strings such as "TIMES_DAYS" or "SSIDS". Any other value falls through to "SSIDS_OR_APPS". The value going in is a mode, and the doc comment already talks about modes 1 to 4. Only the output is an option name. Calling the parameter "option" blurs the two, so I'm renaming it to mode. getSettingsOption in the settings mapper has the same mapping and the same misleading name, and its comment points back to this method. I'll rename its switch parameter too so the pair stay consistent.

This is a pure rename. The branches, the return strings and the fallback for values outside 1 to 4, including 0, stay the same, as do the method names and callers, since both methods are private. Existing tests should pass untouched. If anything is pinned down, it should be that both helpers still return the same string for every mode constant and for an out-of-range value like 0.